The two custom-filter queries on the invoice table, getDataWhereCustomConditions and getDataWhereCondition, ignore the condition text callers pass in. Instead of filtering by it, they return no rows or every row. Callers need the string they supply, such as a column comparison, to act as the WHERE clause, so the returned list holds only the matching records.

Right now both methods build "select * from PJFP_INFO where ?" and bind the condition as a string argument. SQLite then sees a single text literal as the whole WHERE expression, not an expression to evaluate. It casts that literal to a number, so something like "amount > 10" comes out as zero and matches nothing. A text that starts with a non-zero number, such as "1", would match everything. That is why the filter never behaves as callers expect. A bound parameter can only carry values, never SQL syntax. So the condition text has to become part of the statement itself, and the query is acquired with zero arguments instead of one. The rest of each method stays as it is: the Flowable that observes PJFP_INFO and the cursor mapping into PjFpModel.

I'm keeping the existing RoomSQLiteQuery.acquire pattern and not moving to a raw-query path, which would mean changing the interface and its callers. There are edge cases. A null condition now yields "where null", which returns no rows. An empty or malformed string gives an SQL error when the query runs, so callers must pass a valid expression. A test should insert a few rows and call each method with a real column comparison. It should then check that exactly the matching subset comes back.